Sharing a quote is out of step with the rest of the app. The shared quote model now names the author of a quote `creator` and the quote body `content`, and exposes a book's authors as a plain property. The web endpoint provider now offers its base and image URLs as properties. The quote share code still uses the old names, so it no longer fits either API. Quote sharing needs to keep working exactly as users see it today: the same link, the same share images per destination, and the same Twitter, WhatsApp and email texts.

Right now `ShareableQuote` builds its share link from `webEndpointProvider.baseUrl()`, then `quote.user.login`, then a "quotes" segment and the quote uuid. Its image URLs call `imageBaseUrl()` with the "quotes" path and pick a mode by destination: Messenger and Instagram get "instagram", Twitter and everything else get "twitter". The text builders read `quote.text`. For Twitter they cut it to at most 40 characters with `min`. For WhatsApp and email they pass author names through `AuthorFormatter.format(quote.book.authors())`.

The file already imports `com.lanvivan.core.model.Quote`, but that model uses `creator`, `content` and an `authors` property, not `user`, `text` and `authors()`. The endpoint provider now exposes `baseUrl` and `imageBaseUrl` as properties, so every shareable has to drop the call syntax. That covers series, impression, bookshelf, post and comicbook along with this class. Quote fetching is moving onto the same core model, so this class must agree with it.

I'll rename the accessors in place. Adding shim accessors with the old names to the core model would keep dead vocabulary alive across the codebase. For the author string I plan to use `AuthorNameFormatter.joinAuthors` from `sync.progress2`, which takes the authors list directly. `ShareablePost` still imports `formatting.AuthorFormatter`, so the old formatter stays in the project. That means I need to confirm that `joinAuthors` joins names the same way `AuthorFormatter.format` does: same separator and the same handling of one author or an empty list. Otherwise the WhatsApp and email texts change without anyone noticing. I'll also update the class comment to say that `quote.creator` must be loaded before construction, because the link path dereferences it in the superclass constructor call.

Behaviour otherwise stays as it is. The 40-character cut still uses `min` against the content length, so a short quote is not over-indexed. Argument order matters and must not drift: WhatsApp passes title before authors, while email passes authors before title, matching their string resources. The comment that the book is non-null for quotes, unlike posts, still holds, so no null fallback is needed. The URL segments and modes stay exactly as they are.

Tests should pin down several things. The link must be the base URL, "/", the creator's login, "/quotes/" and the uuid. The image URL must carry the right mode for each destination, including the fallback branch. The Twitter text must get the first 40 characters of long content and the whole of short content. The WhatsApp and email texts must receive content, title, joined authors and link in their respective orders. Author strings with one and several authors are worth checking against the old formatter's output.